The device-info report built in DeviceInfoHelper has to keep sending cpu, ram, rom and ui_version after MateDeviceInfoUtil's accessors are reworked elsewhere. The helper must still build and report exactly the same values under the same keys in the "ring_app_device_info_v3" event.

Right now the helper reads MateDeviceInfoUtil.cpuName, totalRam, totalRom and uiVersion with Kotlin property syntax. That only works while the utility exposes them as properties, or as Java-style getters that Kotlin maps to properties. The utility is being reworked, probably into Kotlin members that are plain functions. Property syntax does not resolve against those, so this call site would stop compiling. I could keep properties on the utility just so callers don't change. But the rework is meant to present these values as calls, and I'd rather the call sites say that plainly. So I switch the four reads to explicit getter calls. The Build fields and the RingAnalyticsV2 call stay as they are.

These reads happen inside the create block before onNext. The existing comment points out that an exception thrown there keeps onNext from running, so KEY is not stored. I need to check that the reworked getters don't start throwing where the old accessors didn't. Other callers of the utility probably need the same update. A test should check that the event still carries the cpu, ram, rom and ui_version keys with the values the utility returns.